Several listeners build launch intents, and the fare detail launch in FareAdListener, hard-code intent flags as the bare number 335544320. Nobody can tell what that means without working out the bits. The flags should read as named platform constants, and the app should behave exactly as it does now.

FareAdListener builds an Intent for Photo_Ticket_Fare_Detail_Activity and calls setFlags(335544320). That value is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling the flags out therefore changes nothing at runtime. It just makes the launch mode visible. The nearby comment says this launch should match the direct seat launch, so SeatSearchClickListener's setFlags call gets the same treatment. Then both sites read alike and any later drift is easy to spot.

I could pull the flags into one shared constant. Writing the platform constants inline keeps each call site self-explanatory without adding a new symbol. The same cleanup fits the other magic values in this area: toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT, indexOf(10) becomes indexOf('\n'), and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. A test should check that getFlags() on the built intent still equals the old integer, and that the target class and extras are unchanged.